Tapping the job address on the job info screen freezes the UI for about a second before the map opens. The tap animation does not visibly play. The map search also ignores the state and city the screen displays, because it uses only the job's own fields. When a job inherits those values from its parent, the lookup comes out incomplete. The map should open after the animation, and it should search for exactly the address the user sees.

In the address click handler, the code starts `myAnimation` on `mTextAddress` and then calls `Thread.sleep(1000)` on the UI thread. That blocks drawing, so the screen freezes and the animation most likely never gets a frame. After the sleep, the handler builds the query from `job.getState()`, `job.getCity()` and `job.getAddress()`. A job whose state or city is blank therefore gets a query without them, even when the screen shows the parent's fallback values. I'll replace the sleep with `mTextAddress.postDelayed` and keep the 1000 ms delay, so the animation runs and the map opens afterward on the main looper without blocking. Moving the work to a background thread would be the wrong fix, because `findLocation` starts an activity. A post on the view is enough.

Inside the runnable I'll read `mTextState`, `mTextCity` and `mTextAddress`, checking `length() > 0` before appending the state and city. That way the query always matches what is displayed, parent fallbacks included. One catch is that the text views are read when the runnable runs, not when the user taps. The test needs to pin down both behaviours. First, no activity has started immediately after the click. Second, after idling the main looper for a second, the started intent's data string is "geo:0,0?q=USA, OR, Portland, 9 Pier Way" for a job that inherits some of those fields.